The vertical announcement list can come back blank when its fragment's view is rebuilt, for example after returning from the back stack, even though the announcements load. Loaded announcements should always show in the list that is currently on screen, and later pages should still keep the scroll position.

When announcements arrive, the fragment shows child 0 of mViewAnimator. It creates an AnnounceItemListAdapter only if mAnnounceItemListAdapter is null; otherwise it signals a data-set change. That field lives on the fragment, but the RecyclerView belongs to the view. When the view is destroyed and inflated again, the field still holds the old adapter while the new mRecyclerView has none. The code then takes the else path and notifies an adapter that nothing displays, so the list stays empty.

I will decide by asking the RecyclerView itself: if mRecyclerView.getAdapter() is null, I create the adapter and set it. That gives one adapter per view. I prefer this to clearing the field in onDestroyView because the check then cannot drift from what is actually on screen. When the view already has an adapter, it is the one stored in the field, since both are set together, so later pages still only need a notify and keep their scroll position.

A test should rebuild the fragment's view, let the announcements load, and check that the RecyclerView has an adapter whose item count matches the data. It should also check that a second page keeps the same adapter instance.